The profile picker's option items use field names that say the wrong thing. The numeric value saved to the profile is called a "type", the text shown on screen is called a "url", and the marker for which list an entry belongs to (gender, height or weight) is called a "count". This makes the picker callback hard to read and easy to break. A few local names also don't follow Kotlin style, and an upload parameter named like a path actually holds a File. All of these should be named for what they hold, with no change in behaviour.

In the picker's selection callback in MyInfoFragment, the code takes the first InfoBean in the list and compares its `count` with genderType, heightType or weightType to work out which picker is open. It then writes the label into the matching layout's tv_content and stores the chosen entry's `type` into the gender, height or weight field of editableInfo. Read as written, this looks like it compares a quantity and saves a category. In fact `count` is a list discriminator and `type` is the stored value. MediaItem has the same problem, and there `url` is just the label text returned by getLabel.

I prefer renaming the fields to `value`, `text` and `kind` over adding comments or splitting the bean into separate classes. The shape of the data is fine; only the names mislead. A rename keeps constructor argument order and every comparison exactly as they are. I also switch btn_submit and btn_cancel to camelCase, and rename uploadFile's `filePath` to `file`, since it is a File. InfoBean probably needs the same field changes as MediaItem. I still need to check every place that builds these beans or reads their fields, such as the lists behind genderList, heightList and weightList and other screens. Those all have to change at the same time or the build breaks.

Behaviour must not change. A test should pick an option in each of the three pickers and check three things: the right label appears, the editable info gets that entry's value, and the stored index equals options1. It should also check that the first entry's kind still routes each picker to the right branch.